The category screen test only checks that the first and fifth interstitial ads exist. It never checks what happens to the ad fields after an ad is dismissed or fails to load, so those paths go unverified. The test helper that reads stored message entries also leaves a database cursor open.

Right now the test asserts only that firstInterstitialAd and fifthInterstitialAd are non-null once the screen has loaded. The activity probably clears an ad reference when the ad is dismissed or fails to load, and none of that is exercised. I want to drive the ad callbacks directly: call the dismissal-style callback `o()` on fourthInterstitialAd's callback, and the failure callback `q` on fifthInterstitialAd's callback with an `l3.a_2` error built from code 0 and the message "internal". The names are unclear, so I still need to check which callback means what. After that, the assertion should require firstInterstitialAd to stay non-null while fourthInterstitialAd and fifthInterstitialAd are both null. That pins down both the cleanup on each path and the fact that untouched ads survive.

Separately, the helper that turns a database query into MessageEntry objects iterates the cursor and closes database.db, but never closes the cursor. Closing `c` right after the loop and before the database is closed fixes the leak.